The string helper on EditPhoneBookCategoryResponse is being renamed, and the report row view binding still calls it by its old name, decrypt. Until it calls the helper by its new name, this binding no longer compiles. It needs to bind the same views as before: pre_number, the SMS, operator and price fields, and the table row. The other binding classes that use renamed helpers need the same fix.

The ReportAdapter ViewHolder binding fills each view field through Utils.findRequiredViewAsType, passing a description string from one of two helpers. The pre_number, latin_sms, irancell and tableRow fields use ApiHeader.decodeString. The persian_sms, hamrah_aval and total_price fields use EditPhoneBookCategoryResponse.decrypt. The Throwable message in the date check also uses EditPhoneBookCategoryResponse.decrypt. The helper on EditPhoneBookCategoryResponse is becoming decode, so all four of those calls must point at EditPhoneBookCategoryResponse.decode with the same empty-string argument. The ApiHeader.decodeString calls stay as they are.

I only rename the calls. I don't change what the helpers return, and I leave the view IDs, the target types, the field assignments and the surrounding control flow alone. The rename is not a blanket "decrypt to decode" across the project. PhoneINPhoneBook.decrypt, for example, stays, and PhoneNumberForBuyFakeData moves from decodeString to decodeXorString. So I change call sites by owning class, not by method name.

Other bindings need the same treatment: both ContactsAdapter and SendMessageAdapter holders, MarketListAdapter, NewsListAdapter and OrdersActivity. In MarketListAdapter and NewsListAdapter that includes the messages in unbind(). I should also search for any other callers of the renamed methods. The real check is that the project compiles with no reference to the old names left. I'd also want a quick binding test that shows each field is still bound as before, since the helpers' results are unchanged.